The face-measurement flow has no lasting record of how many face analyses a device has run, so the count is lost whenever the app restarts. That flow also cannot read or update the free trial's used count, or ask whether the trial is currently offered. It needs all three from the analytics reporter so it can count an analysis once the front measurement reaches Analyzing.

AnalyticsReporter is a singleton. It holds the unlimited-measure switch and the face-trial fields (faceTrialCount, faceTrialEnabled), and report() refreshes them from configuration. Nothing in it counts analyses, and it keeps no per-device state between starts. The object has no Context of its own, so I will get SharedPreferences through AppContextHolder.requireContext() using the app's "com.midator.pulse" file. The device-wide count goes under "analyze_count" and defaults to 0. I write it with apply() because an exact commit on each increment isn't needed.

For the trial I will not add a second stored counter. I will expose a read/write property that passes straight through to faceTrialCount, and a check that mirrors faceTrialEnabled. That keeps faceTrialCount and faceTrialEnabled as the only store of those values, so the two can't drift apart. One edge case: requireContext() probably fails if this is called before the application has set its context, so callers must run after startup. The measurement code that increments at Analyzing still needs a look. Tests should pin down that a fresh install reads 0, that a written count reads back after the singleton is reloaded, and that the tracked count and the enabled check follow faceTrialCount and faceTrialEnabled.